Two handlers for incoming Rong IM command messages can crash the app. A prop-use message whose prop id is not in the local prop data throws a null pointer exception. An intimacy update for a user with no cached Rong user info does the same. Both messages should be handled without crashing, and the related events should still be posted so listeners stay in sync.

In the prop-use branch, the code looks up `SysPropData` with `DataLookup.getPropById(propId)` and then forces `propData?.prop_name!!` into `UsePropEvent`. When the lookup returns null, the safe call yields null and `!!` throws. I'll fall back to an empty string, so the event still fires with the target id and `propSec` instead of killing message handling. Skipping the event would be the other choice, but listeners probably care about the duration even without a name. I can't be sure an empty name is harmless on the consumer side, so `UsePropEvent` subscribers need a look. The intimacy branch has the same kind of fault. `RongUserInfoManager.getInstance().getUserInfo(dstUid)` can return null for a user who isn't cached, and the code reads `userInfo.extra`, writes `userInfo.extra`, and calls `refreshUserInfoCache` on it.

I'll read `extra` through a safe call. The existing `isNullOrEmpty` check already covers null, so building `extraMap` with the intimacy value and level name works unchanged. Only the write-back and cache refresh go under a null check, since there's nothing to refresh. `IntimacyEvent(dstUid, value)` must still be posted either way. Tests should cover an unknown prop id, which should post an event with an empty name, and an uncached `dstUid`, which should skip the cache refresh, still post `IntimacyEvent`, and not throw in either case.